Changing the profile PIN can crash the app. If the server returns a response with no body, or the network call throws, the background coroutine dies and the caller never gets a result. The screen should always get a result, with an error code it can react to.

Right now the coroutine in GlobalScope awaits changeProfilePinAsync, posts response.body() to the LiveData, then uses response.body()!! to check the code and payload before calling profileDao.insertProfile. A non-2xx or empty response gives a null body. The observer then gets null, and the !! throws a NullPointerException inside the coroutine. A network failure throws from await() with nothing to catch it. In both cases the UI is either left waiting or gets a null it does not expect.

The observer reads the code from ProfileModel, so instead of posting null I post a ProfileModel built from response.code() and response.message(), with a null payload. I take the body into a local value, then do a null-safe check before the database write. I wrap the call in a try/catch that posts code -1 with the exception message. I am keeping the existing order, where the post happens before the insert. A test should cover a null body, a thrown exception, and a 200 with a payload that still gets inserted.